VisualElementLogging.renderContent accepts its content only as a ComposableContent. Callers that hold a plain two-argument composable lambda cannot pass it in. The content parameter, and the restart path that replays it on recomposition, should take an ordinary Function2 so that any such lambda works.

Today renderContent takes a ComposableContent and calls getClass on it as a null check. When endRestartGroup returns a scope, it registers a RowLambda in mode 1 with levelIndent, content and the original flags. RowLambda's first constructor is also typed to ComposableContent, and its mode 1 branch casts host back to ComposableContent before it calls renderContent again. The comment there calls the restarter "ContentRestarter", but the class actually used is RowLambda. Widening only renderContent would break the call that constructs RowLambda, so that constructor has to take Function2 as well, and the cast in the mode 1 branch has to become Function2 to match.

I keep RowLambda as the restarter rather than adding a separate one, because it already carries resId, host and flags. It also already ORs bit 1 into flags before updateChangedFlags. I correct the comment so it names RowLambda. The ScreenContent constructor's note about casting has to name Function2 now too. Other callers that pass ComposableContent, and the place where content is invoked inside renderContent, still need a look to confirm each value is a Function2. A test should check that on recomposition the same lambda is re-rendered with the same levelIndent.